The activities' onCreate methods still cast every findViewById result to its view type, and some parse calls also carry redundant float casts. The IDE and lint flag each one. The code should read cleanly without these casts, with no change in behaviour.

In WhatPercentOfActivity.onCreate I look up the AdView, the two EditText fields valueInput and totalInput, and the TextView percentResultView. Each lookup goes through an explicit cast. With a generic findViewById, which the project's SDK and support library probably provide (I still need to check the compile SDK), the return type is inferred from the variable it is assigned to. That makes each cast redundant, and lint flags them. I drop the casts only. The null check on mAdView, the visibility change and the ad load stay exactly as they are, and the IDs keep the same variables.

The same cleanup applies across the sibling activities. In PercentCalculatorActivity and DiscountCalculatorActivity I also remove (float) casts around Float.parseFloat and around arithmetic that is already float, so the values do not change. If an ID pointed at a view of the wrong type, it would still fail at runtime, so nothing new needs guarding. A build plus a launch of each screen is enough to confirm this. No behavioural test is needed.